Colour values such as opaque white and fully transparent are written out as fresh RGBA float arrays wherever they are used, for example in the main menu buttons and the menu form background. Common colours should come from one shared definition, so they stay consistent and are easy to change.

Right now showMainMenu builds a local float array for opaque white and passes it to the three addButton calls (levels, quick snack, Facebook login). MenuForm does the same kind of thing with its own transparent array in setColor. Each place defines its own literal, so the same colour is spelled out in many places and could drift. I want both call sites to use shared constants, white and transparent, on GraphicConstants.

One thing to watch: these are mutable float arrays. Today each showMainMenu or MenuForm call builds a fresh array. Once they are shared, any code that writes into the array it was handed would change the colour for every user. I still need to check whether addButton, setColor or anything downstream stores and changes the array in place. If something does, it should copy the array first. A test should check that the buttons still render opaque white and the form stays fully transparent.